Opening the doubts screen with "isMyDoubt" to see only my own doubts should survive a screen recreation such as a rotation. After recreating, the screen should still show the same own doubts under the "my doubts" title, not all doubts or a generic heading.

DoubtActivity takes an "isMyDoubt" extra that switches the doubts list to the user's own doubts and sets the doubts_heading text to R.string.my_doubts. I am not sure this mode survives recreation, for example if the fragment reads the flag only on first creation, or if its restored state drops the flag. The risk is that the list falls back to all doubts, or that the heading loses its title. I still need to check how the flag reaches the fragment and how it is restored. If it breaks, the fix belongs there, probably by passing the flag through fragment arguments or saved state. Re-reading the intent in the activity alone would not cover it.

The only change here is a test in DoubtsFragmentTest. It builds the activity with the extra through Robolectric's ActivityController, waits for rows, records the count and calls recreate(). It then waits again and checks two things: the count is the same, and the heading still reads my_doubts. Comparing counts with the first load pins down that the filter holds, not just that something is listed.